Image and video upload slots across the receipt and procedure screens are identified by bare numbers such as 100003, 100004, 100005, 100009, 100010 and 100012. These numbers are repeated by hand in every add tile, empty filler and display bean. It is easy to mistype one or pick a number another screen already uses, and the numbers do not say what they mean. All of these upload type codes should have one named, shared definition, so every screen refers to the same meaning and the values stay in step wherever they are used.

In the car-pickup connect screen, the video section uses the key "picPath" with the number 100003. The image section uses "imgPath" with 100004. Each number shows up several times: in getDesignImageAdd for the placeholder, in getEmptyImage for the filler, and as systemType on DesignImageBean when a saved URL exists. It appears in both the editable layout and the read-only detail layout. A comment above these calls even has to spell out which number belongs to the video and which to the image, because the literal says nothing on its own. The same pattern runs through FreeReleaseCarActivity (100009), FreeReleaseAccessoriesActivity (100010), PostponeActivity (100005) and AuctionSuccessCarCostActivity (100012).

The trouble is not a wrong value today but a fragile one. These codes are probably used as request codes when the picker returns, and as tags that other code matches on. If one occurrence drifts, a picked file can land in the wrong section, or the filler row can stop lining up with its group. With scattered literals, nothing but careful reading stops two screens from claiming the same code. I want one named constant per code and every call site pointing at it.

ImageUtil already holds shared image constants like IMAGE_INTERNET, and every one of these screens imports it, so I'll put the new codes there. The names will describe the screen and media kind: TYPE_CAR_CONNECT_VIDEO, TYPE_CAR_CONNECT_IMAGE, TYPE_POSTPONE_IMAGE, TYPE_FREE_TRANSACTION_CAR_IMAGE, TYPE_FREE_TRANSACTION_ACCESSORIES_IMAGE and TYPE_CAR_COST_IMAGE. I'm not giving each activity its own private companion constants. Keeping them together in one place makes a duplicate easy to spot, and the codes are already spread across screens that share a base class. I'm also not turning them into an enum, because getDesignImageAdd, getEmptyImage and the DesignImageBean systemType parameter take plain ints. Changing those signatures would spread the edit much further for little gain.

Each constant must keep exactly the number it replaces, or the code that compares against these numbers will silently stop matching. For example, the connect video code stays 100003 and the image code stays 100004. That other code probably includes result handling in the base activity, and it still needs a look to see whether it compares with literals too. I'm leaving the keys "picPath" and "imgPath" and the filler counts untouched. Only the type argument changes, so the layout logic stays as it is. I'll rewrite the comments that quote the raw numbers so they name the constants instead. Any remaining literal elsewhere, such as in onActivityResult branches or the submit path, should be switched in the same pass so nothing is left holding a bare number.

For checking, a small unit test should assert each constant's numeric value, so the mapping to the old literals is locked in. It should also assert that all the constants are distinct. Beyond that, I'll open the connect screen in both edit and detail mode and confirm that a picked video lands under the video section and a picked image under the image section.